In container screens such as chests, MouseTweaks' hotbar moves act on the wrong slots. Container slots whose own index falls between 0 and 8 are treated as hotbar slots, and they can also be picked as the target of a move. Moves to and from the hotbar should only ever involve the player's own hotbar and main inventory, never the open container's slots.

Today findTargetSlotId decides whether the source is in the hotbar only from sourceSlot.method_34266() being between 0 and 8. In a chest screen the container's first slots also report indices 0 to 8 within the container's own inventory. So a chest slot counts as "hotbar": moving it to the hotbar returns -1, and moving it away wrongly goes ahead. findSlotIdByIndex has the same flaw. It scans handler.field_7761 for the first slot with a matching index. Container slots usually come before the player inventory in the handler, so an index from 0 to 35 can resolve to a container slot instead of the player's.

The fix is to also require that the slot's backing inventory, field_7871, is the player's inventory (mc.field_1724.method_31548()), in both places. Checking identity of the inventory is more direct than guessing from slot id ranges, since those differ between screen types. findSlotIdByIndex uses mc.field_1724 without a null check. That is probably fine because its callers already bail out when the player is null, but it still needs a look. In the player's own inventory screen nothing should change, because there every hotbar slot already belongs to the player inventory. A test should open a chest handler with items in container slots 0 to 8. It should then check that a hotbar move from such a slot picks an empty player hotbar slot, and that index lookups never return a container slot id.